The service that uploads a plan's problem list never stops once it finishes, so it stays alive after the upload is done. If it is killed, the system redelivers the start intent and the whole list is uploaded again. In addition, when one upload request fails, nothing is reported to listeners. The service should stop itself when the upload chain ends, and a failure should be broadcast as an upload status.

Right now onStartCommand reads the problem list and plan id from the intent and relies on START_REDELIVER_INTENT. Nothing ever calls stopSelf, so the service keeps running after the chain ends. Any later kill makes the system resend the intent, and every problem is uploaded again from the first one. Also, the onFailure callback of that HTTP request is empty, so a failed request ends the chain without notifying anyone.

sendUploadBroadcast is where the chain reports its outcome, so it is the natural single place to end the service. I'll call stopSelf right after sendBroadcast and update its doc comment to say so. Then I'll make onFailure call sendUploadBroadcast(0). I'm assuming 0 means failure, but I still need to check the status values used by the receivers of UPLOAD_BROADCAST. I'd rather put the stop call in sendUploadBroadcast than scatter stopSelf across each callback, because that way every terminal path, success or failure, ends the service. I'll also adjust the onStartCommand comment so that redelivery only applies when the service is killed before the chain ends. A test should check that a failing request sends the broadcast with status 0 and stops the service, and that a successful chain also stops it.